The StorEdge 3x10 parsing code is hard to follow because its local variables and parameters have generic names like `hashmap`, `afile` and `file1`. They say nothing about what they hold: the collected StorEdge beans keyed by serial number, and the entries of the sccli directory. Rename them so that each name says what the variable holds. The parser's behaviour must not change. This is purely a readability cleanup, so that the next person working in the directory walk or the bean map can understand it quickly.

The top-level parse method builds a `HashMap` called `hashmap`. It lists the sccli directory into `afile` and loops over it, binding each element to `file1`. For every subdirectory it calls `parseSccli(file1, hashmap)`. `parseSccli` takes the map under the same name `hashmap` and eventually puts the built `StorEdge3x10` bean into it, keyed by `getSerialNumber()`. After the loop, the map's `size()` gives `nodes`, and its `values()` are copied into a `StorEdge3x10[]`. Nothing is wrong with the logic. The names just describe types rather than roles, and `file1` sitting right next to `file` is easy to misread.

I'll rename the map to `storEdgeMap` in both the caller and the `parseSccli` parameter, so the same concept has the same name on both sides of the call. The directory listing becomes `entries` and the loop variable becomes `entry`. I am keeping the map raw and not adding generics, and I am leaving the odd cached `class$...` field and the `Array.newInstance` construction alone. Changing those would go beyond a rename and could alter behaviour or compatibility. This stays a mechanical change.

I have to catch every reference: the `isDirectory()` check, the `parseSccli` call, `size()`, `values().toArray`, the `put` at the end of `parseSccli`, and the finest-level log that prints the entry count. Any other use of the parameter inside `parseSccli` between its start and the final `put` also needs a look, to make sure no stale `hashmap` reference is left. The compiler will flag any I miss, because the old names stop existing. Local and parameter names are not part of the public API, so callers are unaffected. The existing comments on skipping plain files and on later serials replacing earlier beans still hold.

No new test is needed for behaviour. Existing parser tests should pass unchanged, including the case where two directories report the same serial and the later one wins, and the case where plain files in sccli are ignored.